On the barcode label print form, the packed-on and best-before date boxes are filled by clicking their calendar icons, but the day picked in the calendar never reaches either box. Picking a second day for packed-on does nothing either: the icon just hides the calendar again. The printed label therefore carries no dates, or the wrong ones. Whatever day the user picks, whether the first or a later one, should appear in the box they opened the calendar from. Both dates should then print on the label as "Pkd On: …" and "Best Before: …".

Right now the form keeps the two dates in `$pkdDate` and `$BBODate`. The text overrides for `txtPkdon` and `txtBestBfrOn` have invalidate hooks, `invalidate$ReportBarCodePrint$$text$ol$14` and `$ol$17`, and both are empty. So even if the date fields change, the boxes never follow. The calendar in `applyDefaults$` case 23 is built with its theme and nothing more. Its replace hook, `onReplace$fxCalendar`, is not called for that initial instance, so whatever wiring the form expects there probably never happens. On top of that, `imgDatePickOnMouseClicked` only toggles: once `$dateFlag` is set, only the best-before handler clears it. A second packed-on pick is therefore swallowed as a hide.

I'll fix this in three places. First, each empty invalidate hook gets one job: on the trigger phase (`phase$ & 8`), push the matching date into its box. Each needs a null check, because the hooks can fire before the text boxes exist during init. Second, case 23 calls `onReplace$fxCalendar(null, $fxCalendar)` right after building the calendar, so the initial instance gets the same treatment as a replaced one. I still need to check that hook's body. It should send the selected day to `pkdDate` or `BBODate`, depending on the flag, and clear `$dateFlag` when the calendar closes. Third, the javadoc on `imgDatePickOnMouseClicked` has to say that the flag now also clears on close.

I won't set the text straight from the click handlers. The click only opens or hides the calendar, and the day is chosen later, so the value has to be taken when the calendar closes. The advance-amount form has the same shape. There I'll have the form depend on the calendar's `visible` flag, and in `update$`, when the calendar hides while `$dateFlag` is set, copy the selected date into `txtDate` and clear the flag. The other date-picking forms probably need the same look.

Edge cases: a second pick on the same icon must land too, so the flag has to be clear after each close. The packed-on and best-before icons share one calendar, so a packed-on pick must not leak into the best-before box, or the reverse. The tests tick both checkboxes, then pick twice through the packed-on icon (days 12 and 20) and check that `txtPkdon` shows each pick. Next they pick once through the best-before icon and check `txtBestBfrOn`. Last, they print and assert that the output contains "Pkd On: " followed by the last packed-on pick and "Best Before: " followed by the best-before pick. Similar picks-twice tests cover the advance and discharge-summary forms.